The outlets test suite has no coverage for making a table booking from an outlet or from a promotion. Two paths are wanted. Booking from an outlet's detail screen should preselect that outlet, show its promotions, list every validation problem at once, and save the booking to the backend. Booking from a promotion should offer only the outlets that run it, ask for an outlet first, and show the refusal message when the chosen outlet does not take bookings. These are core user flows, and they need regression tests so later changes do not quietly break them.

The test class already has a helper that opens an outlet's detail screen by name. It also has a private fill helper that picks the day after tomorrow at 19:30 with a given number of persons and then taps Book now. The answer and message helpers read back dialog text, and row finds a RecyclerView entry by its label. Tests cover browsing outlets and their descriptions. Nothing drives the Booking activity from either entry point, so the outlet spinner, the promotion pager, validation and the backend write are all untested.

For the outlet path, I open "Spice Market" and tap txtBook. I then check that the spinner's first item is the "Please select outlet" placeholder and that "Spice Market" is the selected outlet. The SuggestionPager adapter loads asynchronously, so I wait until it is non-null before asserting that it has 3 pages. Next I enter a bad email ("anna@") and an empty phone, then tap txtDone with nothing else filled in. The whole multi-line message should list date, time, persons, email and phone, which pins down both the order and the trailing newline. After correcting the fields and calling fill with "4", the answer should be "Your booking has been sent". Backend.state() should then contain booking id 14 for user 1001 at outlet 9. I include the state in the assertion message so a failure shows what was actually written. Those ids depend on the fake backend's seed data, which I still need to check.

For the promotion path, I go from the outlet's rvPromotions row "Street Food Night" to PromotionDetail. Its txtBook button appears only after loading, so I wait until it is shown. In the Booking screen I expect 3 spinner entries: the placeholder plus two outlets, probably. Tapping done with no selection should produce a message starting with "Please select an outlet first\n". A prefix check is enough here because the other lines are already pinned by the first test. Selecting position 2 and idling should give "Night Owl Lounge". Filling in 2 persons should then show "Please select an outlet that takes bookings".

These are only tests, so no production code changes. The imports for Spinner, ViewPager, EditText, ShadowDialog, PromotionDetail and Outlet still need checking at the top of the file.